The video screen decides whether to show the description by comparing the orientation to a bare literal 1. The reader has to know that 1 means portrait. Replace the magic number with the platform's named portrait value so the intent is clear, and leave the behavior unchanged.

In the video detail activity, the description block only runs when orientation equals 1 and the description is non-null and non-empty. The nearby comment explains that the description is filled in only in portrait. The literal 1 is what the platform defines as the portrait orientation value, so switching to Configuration.ORIENTATION_PORTRAIT keeps the comparison the same and makes it say what the comment says. That means importing android.content.res.Configuration. I'm not adding a local constant, because the framework already names this value and a duplicate could drift from it. The same cleanup is happening in the profile screen, where a raw permission request code and the cropper's 203 are being replaced with their named values.

This changes nothing at runtime. Landscape still falls through and leaves the view at its layout visibility. Null and empty descriptions still skip the block. The API-24 branch for the flags overload is untouched. I should check how orientation is obtained, probably from getResources().getConfiguration(), so that comparing it against a Configuration constant is the right pairing. A test would only need to confirm that the description appears in portrait when one exists and is not forced visible in landscape.